The hand-written deserializers for the legacy API result and request types, including LegacyValidationResult, call the composite decoder through short, opaque method names like b, k, f, o, l and d. Nobody can tell what each call does without looking it up. They should use the decoder's descriptive API so the decoding loop reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

Right now the d method of LegacyValidationResult's serializer opens the structure with decoder.b, calls k on the resulting de.a_2, and loops on f to get element indices until CompositeDecoder.DECODE_DONE. It reads index 0 with o as a string, and indices 1 and 2 with l, passing ItemListSerializer and the event-details serializer along with the previous value. It sets bits 1, 2 and 4 in the mask, throws UnknownFieldException for any other index, and closes with d. The logic is fine. The problem is readability. The loop already refers to CompositeDecoder.DECODE_DONE, so typing input as CompositeDecoder and calling beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure by name fits what the code already assumes. I'd rather use these names than add comments explaining the letter calls, because comments drift out of date and the names document themselves.

I am only renaming calls, so I keep the arguments, the order of calls, the previous-value argument and the mask bits unchanged. A repeated element should still overwrite the earlier one, with the last value winning. The sibling serializers (LegacyLoginResult, LegacyLoginRequest, LegacyValidationRequest, LegacyValidationExtraInfo) get the same treatment for consistency. The method signature and the j_2.f null check stay as they are. I still need to check that the descriptive names resolve to the same underlying methods. A test should decode a JSON result with and without extraInfo and event, and with a repeated status, and confirm the mask, the field values and that an unknown index still throws.